The More page fragment no longer builds. It reaches the social-media sheet through a `ListScreenBinding` field that does not match the layout binding it uses. The sheet should still appear and get its elevation. It should still slide down when collapsed and back up when expanded, and keep its open or closed state. Every place the fragment touches the sheet must refer to the view the binding actually exposes.

Today `collapseSheet`, `expandSheet` and the setup code all go through `getBinding().socialMediaSheet`. Collapsing moves the view down by `DimensionUtils.dpToPx(50)`, animated or set directly depending on `animateCollapse`. Expanding animates it back to 0. Setup makes it visible and, on Lollipop and later, sets elevation 10. The same code already uses `binding.divider` and `binding.leftPanel`, so the layout probably splits into a left panel (the expander) and a right panel (the sheet itself). The binding most likely exposes the sheet as `rightPanel`. I still need to check the layout to confirm that `rightPanel` is the sheet container and not some sibling. Related files are being aligned with their bindings' real accessors in the same pass, so this is a naming mismatch, not a behaviour change.

The fix is to point every sheet reference at `rightPanel` and leave the logic alone. I'm not adding an alias or keeping a second lookup, because the binding should be the single source of names. The collapse offset and the expand target must stay paired at 50 dp and 0, as the comment warns, so I change both at once. Missing a single reference would leave the build broken, so I'll search the fragment for any remaining `socialMediaSheet` use. A test should check that collapsing puts the right panel at 50 dp, that expanding returns it to 0, and that `SHEET_STATE` is written as "closed" or "open" to match.